When the saved password is wrong, the login screen's own automatic login keeps retrying. If the user then logs in by hand, that old retry can still run a second login and open the tabs a second time. It should stop once the user logs in. Tests also need a way to make sure such a waiting login thread does not leak into the next test.

At start, the login thread reports the error through `handler.sendMessage`. While `isAutoLogin` is true it sleeps 3 s, and it only breaks in the else branch. So if the user logs in by hand during that sleep, which probably clears `isAutoLogin`, the loop never checks again and goes round for another login. I will re-check `!isAutoLogin` after the sleep rather than in an else. I will also make the field volatile, because the UI thread writes it and the worker reads it.

In tests, the waiting thread can outlive a test. It could then set `StaticData.user` or post to the next test's main looper. Teardown should join any thread with a `LoginActivity$` inner frame on its stack, with a bounded wait of 10 s.

The new test should do three things. Start with a wrong saved password and wait for the error toast. Then log in by hand and wait for that start. Finally join the login threads, idle the looper, and assert that no second activity starts.